The lesson list view model, along with several other view models, holds its observable state (search text, selected title, lesson count, lesson list, sort type) in a subject type called `jo.a_2`. It reads values through `c()` and registers subscriptions through `compositeDisposable.b(...)`. These names are unclear, so the code is hard to read and hard to maintain. The wanted outcome is that these view models use RxJava 3's `BehaviorSubject` and `CompositeDisposable` directly, with their standard API. Their behaviour should stay the same: same initial values, same emissions, same disposal.

Today `BrariRelListViewModel` builds every state holder with `jo.a_2<T>(initial)`, or for the sort type with `jo.a_2.b(initial)`. It reads the current value through `c()`, for example `sortType.c().value` when it calls `getBrariRelList`, and `lessonList.c()` when it selects a lesson. It hands each subscription to `compositeDisposable.b(...)`. From how these are used, `jo.a_2` behaves like a behavior subject seeded with a default value, `c()` returns that value, and `b` on the disposable container adds to it. What the single-letter names mean is unclear from the names alone, which is the real problem.

My plan is to write `io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault(...)` in each place, use `.value` for reads, and use `compositeDisposable.add(...)`. I use the fully qualified name instead of adding an import. That keeps the change limited to the declarations, and the same textual substitution works across every affected view model: `BrariRelQueryViewModel`, `MyCollectViewModel`, `LessonProductCurriculumViewModel`, `UserHomePracticeViewModel`, `UserRelationListViewModel`, `GarsaNoListViewModel` and others. I do not keep the two constructor forms apart. Both become `createDefault`, which matches how they were used as seeded subjects. Explicit type annotations, as in `UserHomePracticeViewModel.items`, change their declared type to `BehaviorSubject<...>` as well.

On edge cases: `createDefault` guarantees a non-null current value, so in Kotlin `.value` is a platform type. Reads such as `lessonList.value[position]` keep their present semantics. An out-of-range position still throws, just as `c()[position]` did. `selectLesson` still re-emits the same list instance after it mutates `customIsChoose`, so observers redraw. I leave `GarsaNoListViewModel`'s `!loadingState.value!!` as it is, apart from the accessor. Callers in activities and fragments that subscribe to these fields, or call `c()` on them, still need a look and the same rename. `compositeDisposable` in `BaseViewModel` must actually be an RxJava 3 `CompositeDisposable` for `add` to resolve, so I need to confirm that too.

A test should check a few things. Each subject starts with the documented defaults: an empty string, "0课时", an empty list and `BrariRelSortType.positive`. `selectLesson` marks only the chosen index and pushes its title to `selectedTitle`. Each subscription added to `compositeDisposable` is disposed when the view model is cleared.